When the splash screen is closed before its 2-second delay runs out, for example by pressing back or rotating, the routing logic still fires afterwards. It can start the next screen from an activity that is already gone, and it keeps that activity alive until the callback runs. The pending routing should be dropped once the splash screen is destroyed.

Right now onCreate in SplashActivity posts a lambda with postDelayed to a fresh Handler(Looper.getMainLooper()), with a 2000 ms delay. That lambda reads intent.extras for push_type and redirect_url and routes from there. Nothing keeps a reference to the Handler, so the message can't be cancelled. If the activity is destroyed inside that window, the lambda still runs. It holds the activity through its implicit capture, so the activity leaks, and it navigates from a finished instance. After a configuration change this can also mean routing twice, because the recreated activity posts its own callback.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, so I don't have to hold a separate Runnable reference. A coroutine or lifecycleScope delay would also fix this, but keeping the Handler is the smallest change. A test should destroy the activity before 2 seconds and check that no routing happens. It should also check that normal launches still route.